The canvas presenter no longer matches the classes around it. The bitmap memory cache manager, the interfaces the presenter implements for the decor layer and frames, and the grid view's change listener have renamed their members, but the presenter still uses the old names, so the canvas screen does not build. The presenter needs to line up with those current APIs while working exactly as it does now: it should still fetch the shared bitmap cache, expose the collage's border and grid, and notify the grid view when a color border changes.

Right now the constructor gets its bitmap cache through getCache() on the bitmap memory cache manager. The presenter implements getBorder() and getGrid() as @Override methods that return collage.grid.background and collage.grid. In the color branch of the border refresh it calls gridView.listener.onBackgroundChanged(). The surrounding code has moved on: in the activity the same cache manager now uses reset() and recycle() instead of init() and release(). So every one of these references fails, and the @Override annotations fail too, because the supertypes now declare getBorder2() and getGrid2().

The fix is to adopt the new names: getValue() for the cache, getBorder2() and getGrid2() for the overrides, and onGridChanged() for the listener call. I could keep the old method names and add forwarding methods, but the overrides must match the interface exactly, and extra aliases would only leave two names for one thing. The presenter also calls getBorder() on itself. The border refresh uses it, and so does the code that lays out the frames above and below the current one. Both of those calls must switch to getBorder2(), or they will point at a method that no longer exists.

The one spot that needs real care is the listener call. I assume onGridChanged() now covers what onBackgroundChanged() did for a color border, but I still need to check that the listener implementation redraws the background and, together with the flag that onLayoutChanged reads, rebuilds the frames. A test should confirm three things. The cache is non-null after construction. getBorder2() and getGrid2() return the collage's background and grid. Setting a color border fires the grid listener exactly once, while the pattern path keeps its current behavior.